The loading overlay's 30-second timeout keeps running after loading finishes, after the layout is removed, and after the owning lifecycle is destroyed. It can then flip a detached view to the retry prompt and hold references. The pending timeout should be cancelled whenever it no longer applies.

Right now finishLoading starts a 30 * 1000L timer through RxjavaUtis.timer and stores the handle in mDisposable. Its callback switches the view to the retry prompt. Nothing ever disposes that handle. rfreshFinish only removes mXLoadingLayout from the parent. The ON_DESTROY observer only logs. So a load that finishes early still fires the retry switch later on a view that is gone, and the Consumer probably keeps the layout and its context alive until then. Calling finishLoading twice also replaces mDisposable and orphans the first timer.

My plan is to null-check and dispose mDisposable in three places: before starting a new timer in finishLoading, in rfreshFinish before removing the view, and in onDestroy. I'll also update the onDestroy doc comment, since it currently says no timer is touched. Disposing an already-disposed handle should be harmless in RxJava, so repeated finish or destroy calls are fine. A test should check three things: after rfreshFinish the timer callback never runs, a second finishLoading leaves only one live timer, and ON_DESTROY cancels a pending timeout.